In ResourceLoader, loadImageFrames ignores the count it is given and always loads exactly four frames, so animations with any other number of frames come back truncated or padded with null slots. Separately, the byte-loading paths leave their input streams open after reading resources.

Right now loadImageFrames allocates an array of 4 and loops to 4, whatever count the caller passes. Its doc comment describes info "hero" loading "hero0.png" to "hero3.png" as if that always held. The fix is to size the array by count and loop to count, and to reword the comment so the four-frame example is tied to count 4. I keep the existing behaviour where a missing frame leaves a null slot. A count of zero just yields an empty array. Callers that passed something other than 4 and relied on getting four frames probably need a look.

In both read loops, the DataInputStream dis is drained into baos and never closed. I am adding dis.close() right after each loop finishes, before the bytes are taken from baos. That is simpler than restructuring the code into finally blocks.

A test should check that asking for a given count returns an array of exactly that length. It should also confirm that loadBytes still returns complete data after the stream is closed.